The editor test base wipes the editor's static canvas state by hand before each test. This duplicates knowledge of the activity's internals, so if the editor gains another static field the tests silently leak state between cases. Tests should instead end each started editor the way a user leaving the screen would. The editor's own teardown should then release that state, so each test starts clean.

Right now EditorTestSupport has a @Before hook that clears ImageEditingActivity.stickerViews and opacityItems, nulls activeSticker and zeroes selectedId. The comment explains why: those statics outlive one test's activity. start() builds the activity through an ActivityController held only as a local, so nothing ever destroys it. The reset list is a copy of the editor's statics that has to be kept in sync by hand, and it never runs the editor's real teardown path.

I'll keep the controller in a field and add an @After that, when a controller exists, drives it through pause, stop and destroy. That way the activity's own destroy handling releases the static state, as it would in the app. I still need to check that ImageEditingActivity's destroy path actually clears all four of those statics. If it doesn't, this only moves the leak. The null guard covers tests that never call start(). A test worth keeping starts the editor, adds a sticker, lets teardown run, and then checks that a fresh start in the next test sees empty stickerViews and no activeSticker.